In the video play screen, watching a video to the end and then pressing replay or play does not restart it, because the stream has already been released. Also, when no list entry matches the requested video, the info panel is fed a null video. Both problems should be fixed so the screen behaves normally.

Right now `onCompletion` calls `videoPlayer.stopPlayback()`. That releases the stream, so a later replay or play that calls start on the same path has nothing loaded to play. The comment there already says the stream is released. Because `onError` returns false, MediaPlayer also goes through `onCompletion` after an error, so the same stop happens in that case too. I'm changing completion to `videoPlayer.pause()` so the stream stays loaded and start can resume it. I'm keeping the `saveUserVideo` call with `getDuration() / 1000`, which should still be valid now that the player isn't stopped. Both comments need rewording to match.

Separately, when the loop over `list` finds no match for the current video, `currentVideo` stays null and `showVideoInfo` gets null. I'll fall back to the first entry when the list is non-empty, and call `showVideoInfo` only if a video was found. The fallback reads `list.size()` before the existing `list != null` check, so I still need to confirm `list` can't be null at that point.

Tests should cover replay after reaching the end, play after an error, and an unknown video id with a non-empty list.